DatePatternFactory.createFormatter returns a formatter typed by an opaque name, om.b_2, built through an equally unclear call, h. Callers such as the date formatter cache then depend on those unreadable types. It should return a plain ThreeTen DateTimeFormatter, so date formatting code reads clearly and uses the standard API.

Right now createFormatter asks getBestDateTimePattern for the locale-aware pattern for a skeleton, then passes it to om.b_2.h and returns the resulting om.b_2. From how DateFormatter uses the result, it is probably the ThreeTen backport formatter under an unclear name. I will import org.threeten.bp.format.DateTimeFormatter, change the return type to it, and build the formatter with DateTimeFormatter.ofPattern. The skeleton-to-pattern step stays as it is, and the comment still holds: the locale and 24-hour setting are read once, when the formatter is built.

Callers have to move at the same time. DateFormatter's weak-reference cache, and its format and formatWithPattern methods, should take TemporalAccessor and call format. Its range logic should use year, monthValue and dayOfMonth. Other callers of createFormatter still need a look. A test should pin down that a given skeleton and locale give the same text as before, and that the 24-hour setting is respected.